Several calls in the user API repository declare response shapes that don't match what the server sends. The user profile, own user data, beauty profile list, post statistics, level-change info, cart count and reward pop-up update all assume a bare object or the wrong wrapper, while the server wraps payloads in data/meta envelopes. These screens get parse failures or empty values instead of the user's data. Each call should read the envelope it actually receives and emit the inner payload. Requesting one's own profile with no username should work. The repository singleton should also be reachable through a plain accessor call, like the other repositories.

Right now each method in this repository passes a `ServerInterface<T>` to `doServerCall`, where `T` is the shape it expects to deserialize. The request layer returns different shapes. `getUserProfile`'s request returns `OnlyDataMeta<UserPojoNew>`, and `beautyProfile`/`beautyInterest` return `OnlyDataListMeta<NewBeautyProfileUserPojo, CodeMessagePojo>`. The repository callbacks still declare `UserPojoNew`, `List<NewBeautyProfileUserPojo>`, `OnlyDataListMeta<ArticleContentPojo, ScorePojo>`, `CodeMessageMetaPojo<LevelChangeModel>` and `OnlyDataList<CartCountPojo>`. That mismatch is why the payloads are lost. The repository is describing an older response format.

The fix is to make each callback's generic type match the envelope the server sends, then unwrap `data.data` in `onSuccess`. The LiveData types the repository exposes stay the same, so view models and fragments don't change. The alternative would be to unwrap inside the request layer and keep the bare types here. But the request functions already return the enveloped `Response<...>` types, and the sibling repositories are moving the same way: the shop banner repository now reads `OnlyDataMeta<UserPojoNew>` for the user call. So I'll follow that direction rather than invent another one.

Per call, the new types are:
- user profile and own user data: `OnlyDataMeta<UserPojoNew>`
- user profile list: `OnlyDataListMeta<NewBeautyProfileUserPojo, CodeMessagePojo>`
- post statistics: `OnlyDataMeta<List<ArticleContentPojo>>`, matching what `getUserContentCount` returns
- level-change info: `OnlyDataList<LevelChangeModel>`
- pop-up update: `OnlyData<String>`, still emitting `message`

`getUserProfile` will take `String?`, because the request layer treats a null or empty username as "my own profile". Once those types change, `CartCountPojo`, `CodeMessageMetaPojo` and `ScorePojo` have no remaining use here, so their imports go.

The cart count is the awkward one. The endpoint now puts a bare number in `data` rather than a list of count objects, so I'll read it as `OnlyDataMeta<Any>`. The JSON library probably deserializes an untyped number as a `Double`, so I'll convert with `(data.data as Double).toInt()`. A null `data` still produces an error rather than a zero count, as the old empty-list path did. If the server ever sent a non-numeric value, that cast would throw, so it's worth confirming what the endpoint actually returns. While I'm here, `onCustomError` switches to `e.message` like the other methods that emit an error `Resource`. The comment there that says it uses `e.error` then no longer holds. The comment in the post-statistics method about `ScorePojo` meta being discarded goes stale too, since that type is no longer involved.

Other edge cases. For the envelope-based calls, `data.data` can be null, which means a "success" carrying null. That matches how the other repositories behave, so I'm not adding new null checks there. Level-change still only assigns on success, and its errors stay silent.

I'll also add a companion function that returns `instanceSocoUserApiRepository`, for callers that prefer a function over the property. It needs `@JvmName` so it doesn't collide with the property's generated getter on the JVM. This mirrors what the shop banner and brand-about repositories are gaining.

Tests should cover:
- the cart count: a numeric `data` yields `Resource.success` with the integer, and a null `data` yields the error resource
- a profile response wrapped in `data` emits the inner `UserPojoNew`
- calling `getUserProfile(null)` compiles and reaches the request
- the level-change list is unwrapped from `OnlyDataList`

I'll also check that any Java callers of the singleton still resolve.